When the footer tab bar has a wrap_content height, it lays its inner tab view out as zero pixels high, so the tabs disappear. The bar should keep its full width and be as tall as its content. FooterIndicator2 has the same fault and needs the same fix.

In onMeasure the bar reads the width and height modes and sizes, then starts both child dimensions at 0. It overwrites a dimension only when its spec is EXACTLY. A wrap_content height comes in as AT_MOST, so the height stays 0 and the inner view gets params of, say, 1080 by 0. The tabs collapse, and the bar probably ends up zero high too. The fix is to start each dimension at LayoutParams.MATCH_PARENT rather than 0. An EXACTLY spec still sets the pixel size as before. Any other mode now leaves the child matching the bar, and under an AT_MOST parent that resolves to the content's height. I am not switching to passing the AT_MOST size through, because that would make the bar take up the whole available height.

I update the comment's example to match. FooterIndicator2 has the same zero defaults, so it gets the same change. A test should measure with width EXACTLY 480 and height AT_MOST 800, on both the inflated footer and a freshly built FooterIndicator. It should do this over two passes, since AT_MOST arrives every time. It should then check that lfi_ll_my has a positive height and that the bar stays under 800.